The pet menu falls out of step with the server. It reads the bag and the owner's status only once, when the menu opens. So after an egg is fed, the food list can still offer an egg that is gone, and fees the server has taken may not show up. A pet union that fails or gets no answer closes with no word to the owner. A successful union does not show the skill the owner chose to keep on the primary pet. The owner should see current food, money and points, be told when a union fails, and see the kept skill.

Right now `init` calls `NativeConnection.loadItemList()` and `loadUserStatus()` once, and then sets up the layout. After that, every trip into the food list, forgetting or the union screen reuses that snapshot. Once the server removes an egg or charges a fee, the next screen shows stale data. For the union, the waiting step watches the island state. When the state is no longer 1, or the timer runs out, it resets the state, reloads the pets and calls `endUnion()`. Success, failure and silence all look the same to the owner, and the primary pet's skill is never set from the server's answer.

For the data, I am moving the two loads from `init` into `handleInput`. They run in the branch taken once a pet is selected, just before opening `PetFoodMenu` or `PetUnionScreen`. Keeping them in `init` as well would not help, because the staleness builds up while the menu stays open. Loading at the moment of use is the only point where freshness matters. Taps with no pet selected still return without loading.

For the union, a state of 0 means success. In that case I set the skill on the primary pet, `findPetById(unionPets[0])`, from `getPetNewSkill()` and then end the union. Anything else, including a timeout while the state is still 1, shows a message through `unionDialog.showMessage` using the same string resources the other pet requests use, and moves to a new step 3. Input then has to reach the dialog in step 3, so the guard becomes `unionStep != 2`. That way only the waiting step ignores touches. Outside the waiting branch, a decided dialog ends the union. I should check that this check cannot fire early in steps 0 and 1, where the same dialog takes confirmations. Probably it can't, since those steps move on when a choice is made, but it needs a look. `findPetById` could return null if the reload lost the pet. That seems unlikely on success, but it is worth keeping in mind.

Tests should pin down a few cases. Feeding the last egg of a kind removes it from the food list the next time the list is opened. A forget fee stays taken after the menu is reopened. A union carries out the chosen skill slot and leaves the primary pet with the matching skill. A failed union shows the message and closes only after the owner dismisses it.